Callers of ListFetcher pick the response parser with bare integers such as 1, 2, 16 or 18. Nobody can tell from the call site which JSON format a request expects. Each call should state its parse type by a readable name, so the code is easier to read and mistakes are easier to spot.

In MoreFragment, the update check builds a ListFetcher with the literal 1, together with mUpdateHandler, and then loads the AppUpdatePost URL. The 1 is what probably makes ListFetcher parse the reply as an app-update response, but nothing at the call site says so. The other fragments have the same habit: 2 for the rankings, 5 for new accounts, 6 for recommended accounts, 13 for location categories, 16 for article lists, 18 for WeChat article lists. The parser choice belongs to ListSimpleParse, so I want named constants there and callers that refer to them. That is better than a new enum, because the int-based ListFetcher constructors can stay as they are.

Here I import ListSimpleParse and pass DEFAULT_JSON_APP_UPDATE. That constant has to keep the value 1, or the update reply gets the wrong parser. Every other call site gets the matching constant. A test should check that each constant still equals the literal it replaces and that the update check still triggers mUpdateHandler as it does today.